Sharing a title to one specific app (Twitter, WhatsApp, Flipboard, Viber, Messages, Instagram, Telegram) goes through a separate handler class for each app. These near-identical copies are hard to keep consistent. Every such share option should behave the same way: report a missing app, otherwise send the title and link to that app.

Today ShareHandlerFactory hands each of these share types its own class: FacebookShareHandler, WhatsAppShareHandler, and the unclearly lettered ShareViaPackageF, J, D, I and H. Each one probably does the same job with its own hard-coded package name. A fix to the installed check or the intent has to be repeated in every copy, and the copies can drift apart. I want one handler that takes the package name in its constructor, the way ShareToAppGHandler already targets a single app. It should check the app is installed, show "You don't have this app" if not, and otherwise send ACTION_SEND with the title and URL to that package. Package names live in one SharePackages holder. I would rather do this than give each app a subclass of a shared base, since that still leaves one class per app. Email, ShareToAppOne, ShareToAppG and the chooser stay separate because they do other things.

TYPE_1 moves from a class named for Facebook to the Twitter package. The type comment in SharePackages lists facebook under 4, so I still need to check that this mapping matches what the share menu offers. The old per-app classes should go once nothing else references them. Tests should check that each type gets the right package, that a missing app shows a toast and starts nothing, and that the intent carries the package, ACTION_SEND and the title-newline-URL text.